The shelf edit-mode test suite only covers editing a book's info. Two other everyday edit-mode actions, moving a book into a newly created group and deleting a book, have no coverage, so a regression in either would go unnoticed. Add a test that imports two books and drives both actions through the edit menu. It should check that a named group is created and the book moves into it and leaves the shelf's top level, and that a confirmed delete removes the other book from both the stored shelf and the visible rows.

Right now the test class has one scenario. It imports a book, long-presses its card, picks an action from the "EditShelvesMenuDialog", edits the info and checks the new title. The `editMenu` helper calls `performLongClick()` on the row every time. That works for the first action, because edit mode is off and the long press turns it on with the card checked. In a second action within the same test, the shelf is probably still in edit mode. There a long press may not be consumed, and a plain tap is what checks a card. So I'm changing the helper to fall back to `performClick()` when `performLongClick()` returns false. I prefer that to splitting the scenario into two tests, because it also exercises edit mode continuing from one action to the next.

The new test imports "Elder Row" and "Fir Close" as a signed-in guest. It chooses "Group" for the first book. The group-name prompt is not a fragment dialog I can reach through `HomePage.dialog`, so I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until that dialog is showing and take the first `EditText` from its decor view using the `allViews` helper. Then I type "Trees" and tap "Save".

The checks go in two places on purpose. On the data side, I look up the group named "Trees" through the library group repository's display-group flow. Then I wait until the shelf holds "Elder Row" with that group's id. On the UI side, I wait until no top-level row shows "Elder Row", since a grouped book should leave the shelf's top level. Checking only the view could pass if the book simply vanished; checking only the data could miss a stale list.

For the delete, I tap "Delete" on "Fir Close" and press `btnConfirm` in the "deletePreCheckDialog". Then I wait for the book to disappear from both `LibraryImport.shelf()` and the rendered rows. All the waiting goes through `await`/`awaitOnMain`, because repository writes and list refreshes are asynchronous. The class doc comment will list the three covered flows, and the helper's comment will note the tap fallback. No production code changes with this.